The comments fragment's injector still takes Glide's request manager under the unclear type name `j_2`. The fragment and the app component are moving to `com.bumptech.glide.RequestManager`. The injector has to accept that type so the fragment can still receive its Glide dependency and compile.

CommentFragmentInjector writes fields straight into CommentListFragment. Its setGlideRequests currently takes a `com.bumptech.glide.j_2` and assigns it to `fragment.glideRequests`. Alongside this, the fragment's field becomes a `RequestManager`, and so does the app component's `getGlideRequestManager()`. The setter has to match, or it will no longer compile against the field or the component's return type. The fix is to switch the import and the parameter type to RequestManager. The assignment stays as it is, and so does the apiInterface handling I rely on from the rest of the class.

I am not changing the method's name or its static, field-writing style. The new InformationFragmentInjector uses `inject…` names, but renaming here would break whatever calls setGlideRequests. Those callers probably need a look to make sure they pass a RequestManager. A compile check is the main guard. A small test could confirm that setGlideRequests stores the exact instance it is given on the fragment.